Loading a transaction from JSON fails when the object has no "source" value or no "Members" array. Such records, which are probably older or partial ones, should still load: the source is left unset when it is missing, and the per-member lists are skipped.

When a Transaction is parsed from a JSONObject, the code hands the result of CommonUtils.optTrimmedString(obj, "source") straight to ImportFormat.valueOf. If the key is missing or blank, that call probably gets null or an empty string. For null, Enum.valueOf throws a NullPointerException. For an empty string, it throws an IllegalArgumentException. In the same way, obj.getJSONArray("Members") throws a JSONException when the key is absent. That makes the existing `memberJson != null` check unreachable on that path. Either exception aborts the whole parse, even though every other field is read with opt-style tolerance.

The fix reads the source string first and calls valueOf only when CommonUtils.isBlank reports it is not blank. That leaves tran.source at its default otherwise. It also switches to optJSONArray, so the null check already present does the work. I am not wrapping valueOf in a try/catch, because a non-blank but unknown source value should probably still surface as an error rather than be silently dropped. Tests should cover three cases: a JSON object missing "source", one with a blank "source", and one without "Members". Each should parse without error, leaving source unset and the member lists null.